In the stall-count dialog, tapping Grabar with the field empty or holding non-numeric text crashes the app, because the entry is parsed as a number without any check. An empty or unparseable entry should be refused the same way an odd number already is, leaving the existing stall assignments untouched.

The positive-button handler of the cantidad de bretes dialog calls Integer.parseInt on txtBrete's text twice: once inside the isEven check and again to store cantBretes. For an empty string, or anything that is not an integer, parseInt throws NumberFormatException inside the click listener, and the app goes down. Odd values are already rejected by isEven. Whatever else-branch follows that check probably handles the feedback, and I want bad input to go down that same path rather than bolt on a separate try/catch with its own message.

So I parse once with toIntOrNull, keep the result in a local, and require both non-null and even before assigning cantBretes and rebuilding App.bretes. That also removes the duplicated parse. When input is rejected, App.bretes must not be reset, since resetting it drops every assigned RP. A test should open the dialog from mbCant, clear txtBrete, press the positive button, and assert that App.bretes[0].rp still holds its earlier value.